The second-offers catalog screen no longer builds. The shared helpers it uses have moved to new packages: the offers adapter, the recycler defaults setup and the compat lookup for parcelable arguments. The presenter, the view contract and the pagination listener have also renamed the calls this screen relies on. The screen should build again against these APIs and behave as it does today. Tapping retry reloads the offers, the scroll listener is released when the view is destroyed, and a failed further page shows the error footer.

Today the fragment imports `CatalogSecondOffersAdapter` from `adapter`, `applyDefaults` from `recycler` and `getParcelableCompat` from `util`. The adapter class now lives in `app.catalog.ui` as `SelviVexAdapter`, and the defaults helper is now `extensions.setupDefaults`. I plan to import them under the old names with aliases. The fragment body, including the `adapter` getter that casts `catalogSelviVex.adapter`, can then stay as it is. Renaming every use would change more lines for no gain in behaviour. The parcelable helper now comes from `ui.extensions` and keeps its name. The sort screen is moving to helpers from the same packages in the same way.

The retry click handler calls `presenter.syncOffers()`, which the presenter no longer offers. The replacement is `refresh(false)`. I should check what the `false` flag means in the presenter, probably that this is not a full reset. In `onDestroyView` the listener's `detach()` becomes `unregister()`. It still runs before `super.onDestroyView()`, so the listener does not outlive the recycler.

The view interface no longer declares `showFooterError`. When a further page fails, the presenter now calls `showFooterProgress`. So I override that method, route it to `showFooterError`, and keep `showFooterError` as a plain method with its existing `hasFooter()` branch. The name is misleading, and I'll document it so nobody puts a spinner there later. A test should check three things: a failed later page shows the error footer with progress off, retry calls `refresh(false)`, and destroying the view unregisters the listener.